The custom control skins, TitledBoxSkin among them, still extend internal com.sun.javafx skin and behavior classes. Those classes are not public API and are not reliably available on newer JavaFX versions. The skins should rely only on the public JavaFX controls API, while rendering and behaving as they do today.

TitledBoxSkin currently extends BehaviorSkinBase and passes its parent constructor a BehaviorBase built with an empty KeyBinding list. That behavior contributes nothing, so the whole dependency on com.sun.javafx classes is dead weight. Because the key-binding list is empty, I can switch to the public SkinBase, call super(control), and drop the internal imports and Collections. TitledBox has no property listeners, so nothing else in this class depends on the old base.

The sibling skins need more than a base-class swap. LED2Skin, TrafficLightSkin and PasswordStrengthMeterSkin override handleControlPropertyChanged, so they must lose the @Override and register lambdas that call it with the same keys. TabPanelSkin also needs a project-local MultiplePropertyChangeListenerHandler in place of the internal one. A test should install TitledBoxSkin and check that the VBox still carries the "sick-titled-box" style class.